The addresses row in the profile list is out of step with the rest of the app. The view-holder base class now uses a different bind hook, and an address's takeout flag is now a true/false value rather than a number. This holder should compile again and behave as before: show the takeout label or the street line, and send taps and long presses to the address's handlers.

Right now AddressesViewHolder overrides onBind and decides takeout with address.isTakeout != 1. Its click and long-click subscriptions are inline lambdas that call items?.address?.onClick and onLongClick. The other holders have already moved to overriding bind, and the presenter and view model read isTakeout as a Boolean property with no call parentheses. So this holder overrides a hook the base probably no longer has, and it compares a Boolean with an integer. I'll rename the override to bind and test !address.isTakeout. A non-takeout address still shows streetLine, and a takeout one still shows delivery_method_takeout. The null-items or null-address case still goes to the "add new address" row.

For the taps, I'll replace the two lambdas with one shared subscriber, ProfileAddressAction. It takes a discriminator (0 for click, 1 for long click) and the items. That matches how the profile options now route their row actions through a separate action type rather than closures. I still need to check that this action handles null items and calls onClick for 0 and onLongClick for 1. Each bind still adds new subscriptions, the same as before. Tests should pin down three things: the takeout label against the street line for both flag values, a tap calling onClick and a long press calling onLongClick, and no crash when items is null.